The ATM web service bean relies on container injection for its FX module and GL account module local services. Those services are EJB 2.x beans exposed through local homes, and the container injects only business interfaces, so the injected references don't give working local objects. FX conversions and GL account lookups made from the ATM web service therefore fail. Both services should be obtained the way the other EJB 2.x dependencies in the web service layer already are, so that ATM operations needing FX or GL data work reliably. A creation failure should surface as a proper EJB error.

Right now ATMWebServiceBean declares fxModuleSvcLocal and glActModuleSvcLocal with @EJB. FXModuleServiceLocal and GLAccountModuleServiceLocal are EJB 2.x local interfaces backed by homes. The comment in CommonWebServiceBean says it plainly: the container injects business interfaces only. So these two fields don't get usable local objects. The parent class already handles the logger, transaction processing, journal, transaction-type and event services by dropping @EJB and calling create() on the local home, found through getLocator().findLocalHomeByReference, inside setSessionContext. I'm extending the same fix in CommonWebServiceBean to its workflow and FX fields.

I'll follow that pattern here rather than invent a new one. ATMWebServiceBean already overrides setSessionContext. It calls super.setSessionContext and then builds txnProcessBeanLocal there, so that is where I'll create both locals. I'll look up FXModuleServiceLocalHome under "ejb/FXModuleService", the same reference name the parent uses for its own FX field, and GLAccountModuleServiceLocalHome under "ejb/GLAccountModuleService". A CreateException gets wrapped in EJBException, the same as in the parent. I'll take the @EJB annotations off both fields and leave a short comment saying where the fields are created. That way nobody puts the annotations back. RefGlobalModuleServiceLocal and the other business-interface services keep @EJB.

Both reference names have to be declared for this bean in the deployment descriptor, or wherever the parent's references are declared. "ejb/GLAccountModuleService" in particular is new on this path, and I still need to check that the descriptor declares it. The lookup runs after super.setSessionContext, so getLocator() is presumably ready by then. The code that does the lookup doesn't guard against a null home. A test should pin down three things. After setSessionContext, both fields are non-null objects created from their homes. An FX conversion and a GL lookup through the ATM service succeed. A CreateException from either home comes out as EJBException.